The shared toolbar's view IDs are ordinal placeholders such as firstIcon, seventhIcon, thirdText, eighthLayout and tenthLayout. They say nothing about what each view is, so a screen like the body memo editor reads as "enable seventhIcon, click tenthLayout". That makes it easy to wire the wrong control and hard to review. The toolbar views should carry descriptive names (save icon, save label, back button, title) and every screen should refer to them that way. The save, enable and back behaviour of each screen must stay exactly as it is.

The memo screen's setupToolbar shows tenthLayout, which is the save area. It enables seventhIcon and thirdText only when the passed message is non-empty, and it swaps firstIcon's background to the cancel drawable. The text watcher toggles the same two views whenever the length is greater than 0. Click listeners on tenthLayout and eighthLayout call onSaveClick and onCloseClick. Nothing is wrong with that logic. The problem is that the names hide what the views are. The generated ToolbarBinding pairs seventhIcon with ivSave, thirdText with tvSave, tenthLayout with llSave, eighthLayout with llNaviBack and firstIcon with btnNaviBack.

I'm renaming the IDs in the toolbar layout itself so the binding fields come out descriptive, rather than wrapping them in aliases or helper accessors. Aliases would leave two vocabularies side by side and keep the ordinal names alive. The binding constructor takes many views of the same type in a fixed order, so the rename has to keep that order and each view's type exactly. Otherwise a layout could silently sit under the wrong name.

Every user of the toolbar has to move together: this activity, InputBodyActivity, SleeperDialog, BodyListActivity and probably more, since any leftover reference to an old name will fail to compile. A test should pin down the behaviour that must not change. Save starts disabled for a null or empty memo and enabled for an existing one. Typing enables both the save icon and the save label, and clearing the text disables them. The save area calls onSaveClick and the back area calls onCloseClick.